The EMD payment view model only accepts `ProjectBsItem` lists when submitting an application to Salesforce. The screens now produce differently typed selection lists, and this rejects them. It also gives the billing summary screen no way to load the reservation categories it is built against. Submission should accept whatever list the caller holds, and the view model should expose a loading-then-result stream of those categories.

At present `submitApplication` and the private `buildSalesForceRequestInstance` are both typed to `ArrayList<ProjectBsItem>?`. The list is passed straight into the `ApplicationToSalesForceRequestModel` constructor next to the `USER_ID` preference. Callers whose selected rows come from other models, such as the `ArrayList<Any>` preference lists built elsewhere, cannot reach it without converting. Widening both signatures to `ArrayList<*>?` is the least invasive option. It costs nothing here because the list is only forwarded. The request model's constructor parameter probably has to change to match, and I still need to check how it serialises a heterogeneous list. A null list must still be passed through unchanged.

For the billing summary I am adding `loadBillingSummary(context)`. It follows the existing `liveData(Dispatchers.IO)` pattern: it emits `Resource.loading(null)` and then the result of `billingRepository.getCategory(context)`. That keeps the loading semantics identical to the neighbouring calls, so I am not inventing a separate state holder. The fragment still has to observe the new call, and I need to check that `getCategory` returns the `CategoryResponseModel` resource it expects. A test should pin down two things. First, the emission order is loading followed by the repository result. Second, submitting forwards the exact list instance, including null, into the request.